Every time the categories screen refreshes its favourites row, it opens a favourites cursor to count the entries and never closes it. Repeated refreshes leak database cursors. The count should still be read fresh on each update, with the cursor released once it is used.

In updateFavoritesRow, the favourites total comes from ContentWorker.getFavouritesCursor(mContext).getCount(). The cursor returned there is discarded straight away and never closed. Each refresh of the row therefore leaves an open cursor behind. On Android that probably holds a cursor window and file handles until finalization, and it can trigger strict-mode warnings or exhaust resources if the row updates often. The count itself is correct; the only need is to release the cursor.

I'll hold the cursor in a local variable, read getCount() inside a try, and close it in finally, so it is released even if getCount throws. The later loop only needs the integer, so closing before the loop is fine. I'm not switching to a dedicated count query, since that would touch ContentWorker. Whether getFavouritesCursor can return null still needs a look. If it can, the old code would already have failed there. A test should check that the cursor is closed after updateFavoritesRow and that the reported count is unchanged.